Several comments in the rename action, and elsewhere in the outline and refactoring code, refer to parser node types by raw numbers such as 168, 148 and 167. Readers cannot tell what these numbers mean. They should name the ProgressParserTokenTypes constants instead, so the comments match the code and stay correct.

In RenameAction, the code compares against named constants such as ProgressParserTokenTypes.PROCEDURE__NAME and FUNCTION__DECLARATION. The comments next to those checks still say "168", "148", "167 or 443". That forces a reader to look up the numeric values to tie a comment to the branch below it. It also means a comment silently goes wrong if the generated token values ever shift. The fix is to write the constant names into the comments. I leave the code itself alone because it already uses the constants; only the prose drifts. I keep each comment's meaning: FUNCTION__DECLARATION is a function, PROCEDURE__DECLARATION or FUNCTION__CALL__TYPE is a procedure, and any other type keeps the previous isProcedure value, which starts as true.

The same kind of numeric comment appears in the outline actions, the content provider and the change gatherers, so those files get the same treatment. I have to map each number to the right name. I check each one against the constant used in the code right next to it, for example 840 against EXTENT and 160 against NUMBER__LITERAL. Since only comments change, behaviour stays the same and no test needs to change. A build that compiles cleanly is enough.